The avatar upload that sends the chosen picture to the address returned by the account server is written out twice, once in the person-info screen and once in the photo callback. Both copies should share one upload routine, so a fix or change is made in one place.

Right now PersonInfoPresenter builds an OkHttp PUT request itself, on a background thread, to the uploadUrl from the answer, with the file as an image/jpeg body. It treats a successful response as stored and any exception as a failure after printing the stack trace. PhotoCallback has the same block almost word for word. Keeping two copies invites drift, for example a change to the media type or client settings made in one and forgotten in the other. So I am moving the request into a public static method on PhotoCallback that returns whether the picture was stored. The presenter calls it by its fully qualified name, photo.PhotoCallback.put, and drops its okhttp3 imports. Those imports were probably only used here, but I need to check that nothing else in the file still uses them.

Behaviour should stay the same. The call still runs on the new Thread, and its boolean result feeds the same main-handler post. Exceptions still come back as false rather than being thrown. The static method keeps no state and makes a new OkHttpClient on each call, as both copies did. A test should pin down three cases: a 2xx reply gives true, a non-2xx reply gives false, and a connection failure gives false without throwing.